Folder taps in the video folder list hand the chosen folder to the video list screen through a forced cast. If the folder model's type ever changes, this crashes only when a user taps. Redundant casts like this, and similar ones around view lookups, should go, so mismatches show up when building.

In the ViewHolder's onClick, the adapter builds an Intent for VideoListActivity and puts the selected rvData item under "folderVid", casting it to Parcelable. The comment next to it admits the cast only works if VideoFolderModel implements Parcelable, and otherwise throws ClassCastException at tap time. I'll drop the cast and the now-unused Parcelable import. The compiler then picks the putExtra overload from the model's declared type. If the model is Parcelable, behaviour is unchanged. If it implements neither Parcelable nor Serializable, the build fails instead of the tap crashing. I still need to confirm what VideoFolderModel implements. If it were only Serializable, VideoListActivity would have to read the extra with the matching getter.

This belongs with the same cleanup in the fragments and VideoActivity, where the generic findViewById makes the view casts redundant. A test should launch VideoListActivity from a folder tap and check that the folder extra arrives intact.